The VIP info loader and many other flow-based loaders switch their upstream work with `flowOn(x0_2.b)`. That reference is unclear and hides which dispatcher the network calls run on. Each loader should name the standard IO dispatcher plainly, so readers and maintainers can see the threading.

In `VipInfoLoader`, `couponListFlow` runs upstream on `x0_2.b` through `flowOn`. Then `catch` hands errors to `VipInfoErrorHandler` and `onCompletion` hides loading through `VipInfoLoadingHider`, both in the caller's context. The name `x0_2.b` says nothing about what it is. It is meant to be the IO dispatcher for blocking repository calls, so I use `Dispatchers.IO` by name. I swap the `kotlinx.coroutines.x0_2` import for `kotlinx.coroutines.Dispatchers`. I do not add a local alias or a wrapper, because `flowOn` already takes a dispatcher.

The order of operators stays the same. `catch` still comes before `onCompletion`, so a handled error reaches `onCompletion` as null, as the comment says. The same replacement has to go into every loader that uses `x0_2.b`, including the ones that write the fully qualified form inline. I still need to search the project for other uses before I drop any remaining reference. A test should check that the upstream work runs off the caller's dispatcher and that the error and loading-hide paths still fire.